A new card layout with data binding exists, but inflating it through the data binding mapper gives no binding object. The lookup does not recognize the layout, so screens that use the card cannot get their generated binding. The card layout should resolve to its binding class like every other bound layout does.

DataBinderMapperImpl keeps two registries. layoutCodes maps each R.layout id to an integer code, 1 through 16 today. sKeys maps tag strings such as "layout/emoji_text_0" back to layout ids. getDataBinder switches on the code and checks the view's tag before constructing the matching binding class. A layout that is in neither registry falls through and returns null. That is what happens to R.layout.card now. I'll give it the next code, 17, add the "layout/card_0" key, and add a case that builds app.ui2.CardBindingImpl when the tag matches. When the tag doesn't match, that case throws an IllegalArgumentException naming card, the same way the other cases handle a bad tag.

The "_0" suffix matches the single-configuration tag every other entry here uses. If the card layout probably has variants in other resource qualifiers, their tags would differ, and that still needs a look. CardBindingImpl itself has to exist with a (DataBindingComponent, View) constructor. BindingsTest's expected list of layout-to-class pairs gets "card:app.ui2.CardBindingImpl" so the test pins down that card resolves to that class.